Two methods in CommonUtil, the one that builds the "JHB/<version> (Android;...)" user-agent string and getVersion(), keep their return value in a temporary local variable before returning it. Tidy both so they return the value directly. Behaviour must stay exactly the same. The goal is simply more readable code.

The user-agent builder puts the "JHB/" string together, stores it in result, and then returns result. getVersion() declares version at the top, looks up PackageInfo through the application's PackageManager, assigns packInfo.versionName to version, and returns it. Neither local variable does anything the expression could not do on its own, so I return the expressions directly and drop both declarations. This is a pure readability cleanup. The string format, the order of the lookups and the exception handling all stay the same.

There is one edge case I am deliberately leaving alone. If the package lookup throws, the catch only prints the stack trace and packInfo stays null. The return then throws a NullPointerException, and the existing comment notes this. Dereferencing packInfo.versionName in the return statement behaves the same as the old assignment. Fixing it would change behaviour, so it belongs in a separate change. A test only needs to confirm that getVersion() still returns the package's versionName and that the user-agent string keeps its format.